PhotoActivityAdListener extends an opaque class, c.c.b.a.a.a_2, and overrides methods named a(), a(int) and d(). That makes it hard to tell which ad event returns the user to MainActivity. It should build against the Mobile Ads SDK's public AdListener and use the public event callbacks, with the same close-to-main behaviour.

Today the listener subclasses c.c.b.a.a.a_2. Its no-arg a() checks PhotoActivity.access$getShareState$p(activity) == 1 and, if so, starts MainActivity with flags 67108864. The other two overrides, a(int) and d(), are empty. PhotoActivity is moving from g_2 to the SDK's InterstitialAd and now passes this listener through setAdListener. So the listener has to extend com.google.android.gms.ads.AdListener, or it will no longer type-check there.

Swapping the superclass alone fails, because a(), a(int) and d() override nothing in AdListener. I map them to onAdClosed, onAdFailedToLoad and onAdLoaded. I'm using the same mapping as in SplashAdListener, BgsNavigator and BannerAdListener, so all four listeners read alike. The shareState accessor on PhotoActivity is being renamed, so the check here calls shareStateOf. I need to confirm that accessor exists with a matching signature. A test should show that closing the ad opens MainActivity only when shareState is 1, and that load or failure events do nothing.